Event classes are scattered across several packages, and building and unit deaths are announced with separate event types. A building's destruction should be announced with the same shared actor-state-change event as unit deaths, from the common events package, so one listener can react to both.

Right now, when a hit leaves a BuildingActor in the UnitState.DEAD state, it sends a BuildingDestroyedEvent through EventBus.unregisterOnMainThread and then calls scheduleRemoval. That event type is imported from com.raldaren.orcania.core.events.sound, which is separate from the events.sound package where ExplosionEvent and PlaySoundEvent already live. Unit deaths in UnitStats are moving from their own event type to GameActorsStateChangedEvent in events.sound. I want buildings to send that same event so a subscriber sees any actor's state change without listening for two types.

I am only swapping the import and the event constructed. The dispatch call, the DEAD check and the order of dispatch before scheduleRemoval all stay the same. The dispatch method's name is unclear for a post, and I am not changing it here. Subscribers that listened for BuildingDestroyedEvent probably need moving to the shared event, and that still needs a look. A test should confirm that a killing hit dispatches exactly one GameActorsStateChangedEvent and schedules removal.